HttpRequest's entry points do not say which HTTP method a request uses. create reads as a GET but the name does not say so, and post leaves the body encoding unstated. The factory names should state the verb (and, for posts, the form encoding) so every call site reads plainly and stays consistent across presenters.

In this presenter, loadTabs and loadSpecials both build their requests with HttpRequest.create, then attach query values with add and turn the result into a list observable bound to the view's lifecycle. Other presenters use post for submissions. Neither name tells a reader the verb or how the parameters are sent. Since HttpRequest is probably getting get and postForm factories, I am renaming the create calls here to get and leaving the add chain, response types and lifecycle binding unchanged. I am not keeping create as a side-by-side alias, because two names for one behaviour would bring back the ambiguity.

The rename has to reach every caller: the other presenters, the download in SavePicturePresenter, and the post calls that become postForm. Any leftover create or post probably stops compiling, so that needs a search across the project. A test should confirm that both category requests still go out as GET to the same paths with businessType and materialType set to "callShow".